Several test classes sign a player in to Firebase the same way: they ask for a Play Games credential with a hard-coded code, then read the current user straight away. That only works if sign-in finishes the moment it is requested, and the same few lines are copied into every class. The casual game tests should get a signed-in user through one shared, dependable path. They also do not yet check how far the "baby" achievement has progressed after each match. Its steps should follow the player's score divided by ten, so a regression there would be caught.

Right now `unlock()` in this test sets the unlocked flag in prefs, calls `signInWithCredential` with a Play Games credential for "code-1", and reads `getCurrentUser().d4()` on the next line. It never waits for the returned task, so it quietly depends on the auth fake setting the user synchronously. ReferralActivityTest, RedeemActivityTest, LeaderboardActivityTest, LaunchActivityTest and MainActivityTest all repeat this pattern, some with "code" and some with "code-1". I want one helper, `Host.signInToFirebase()`, that performs the sign-in, waits for it to finish, and returns the `FirebaseUser`. Each test then needs only a single call and no PlayGamesAuthProvider import. Waiting on a task probably throws checked exceptions, so `unlock()`, `setUp()` and the tests that call `unlock()` (`boosterOncePerMatchAndWicketPlaysOn`, `challengePlayAgainAndMatchEnd`) have to declare `throws Exception`.

I could wrap the exception inside the helper instead. Letting it propagate keeps the helper thin, and a failed sign-in then fails the test with its real cause. Returning the user lets each caller take `.uid` or `.d4()` as it does today. I'm not sure why two accessors exist. Since both are used, I'm keeping both as they are rather than unifying them. LaunchActivityTest still imports FirebaseAuth for other checks, so only its PlayGamesAuthProvider import goes.

While I'm in the interstitial test, I want to pin down the achievement sync. Once the closed ad triggers the sync, the `achievement_baby` steps should read 12. After the next long match that adds "30", they should read 15. That shows the steps are set to the score total divided by ten, not bumped by one per match. Both checks go through `AchievementsClient.of(account)`. Existing assertions, such as the ad count reaching 2 and noob being achieved, stay in place.